The URI match codes in the book content provider have names that don't fit what they match. The codes for the "bookself" and "bookself/#" paths are called as if they were about uninstalls. The codes for "bookhistory" and "bookhistory/#" are called as if they were about groups. Anyone reading getType or the table lookup has to work out which table each code means. Separately, update() records start and end timestamps that are never used. I'd like the code to say plainly which table each code refers to, and the dead timing to go, with no change in behaviour.

Right now the provider registers four URI patterns on its UriMatcher under DefUtils.AUTHORITY. "bookself" maps to UNINSTALLS_CODE (62) and "bookself/#" to UNINSTALL_CODE (63). "bookhistory" maps to GROUPS_CODE (66) and "bookhistory/#" to GROUP_CODE (67). getType switches on these to build the "vnd.android.cursor.dir/vnd." or "vnd.android.cursor.item/vnd." MIME strings. tableFromMatch folds each pair onto the "bookself" or "bookhistory" table name. The logic is right, but the names point the reader to tables that don't exist in this provider. The names were probably carried over from somewhere else, but that doesn't matter here. They need to match the paths.

I'll rename the pairs after their paths: BOOKSELF_CODE and BOOKSELF_ITEM_CODE for the bookself table, and HISTORY_CODE and HISTORY_ITEM_CODE for bookhistory. The "_ITEM" suffix separates the "/#" single-row form from the collection form. That fits the SELECT_SINGLE versus SELECT_ALL split already used in getType, and it reads better than the singular/plural difference the old names used. The numeric values 62, 63, 66 and 67 stay exactly as they are, so anything that compares raw match results keeps working. I'm not changing the "bookself" spelling in the path strings or table names. That is part of the external URI and the schema, and renaming it would break callers and existing databases.

The renames have to be applied everywhere in this file: the static initializer, all four getType cases, and tableFromMatch. The constants are public static, so other classes might reference the old names. I still need to search the project for UNINSTALLS_CODE, UNINSTALL_CODE, GROUPS_CODE and GROUP_CODE before I call this self-contained. If anything uses them, it has to move to the new names in the same change, or the build breaks.

In update(), start_t and end_t are assigned from System.currentTimeMillis() and never read. That looks like leftover timing instrumentation. Removing both locals leaves the rest of update() as it is: getWritableDatabase, resolving the table through tableFromMatch, db.update, and notifyChange on the URI. I'll leave the other CRUD methods alone.

For tests, the useful thing to pin down is that behaviour didn't change. getType should return SELECT_ALL + "bookself" for the bookself collection URI, SELECT_SINGLE + "bookself" for a bookself/# URI, and the same two forms for bookhistory. An update through a bookself URI and a bookhistory URI should reach the right table and return the affected row count. One quirk is that the matcher patterns use DefUtils.AUTHORITY as it was when the class loaded, so the tests must build URIs with that same authority value.